On the home screen, tapping the profile picture crashes when the stored profile has no picture URL at all. The tap should simply do nothing in that case. A missing URL should be handled the same way an empty one already is, instead of taking the app down.

The click listener on ivProfilePic calls profileData.getProfile_image_url().isEmpty() directly. When the stored UserProfile JSON has no profile_image_url field, that getter returns null and the tap throws. The same listener also fails if profileData itself is null. Other places in HomeFragment depend on profileData in the same way: the URL comparison that rewrites the stored profile when the server image changes, the failed check-in popup fetch that needs the user id, and applyCheckin. So I am guarding each of them against a null profile rather than only fixing the tap. Only the image preview is gated on the URL; it should open only for a stored profile with a non-null, non-empty URL.

For the test, I sign in, strip profile_image_url out of the stored profile JSON, and open the home screen. Then I record the current dialog, tap the picture, and assert that the dialog is unchanged. That shows nothing opened and nothing crashed.